Tapping a stage button on the after-sales handling-node screen should run the activity's stage-click handling with the tapped button. Today the click listener goes through an unclearly named static entry point, access$4100, so nobody can tell what a tap does, and the package probably won't build cleanly around it.

AfterSalesHandleNodeClickListener holds the handle-node activity and, on each click, calls the static AfterSalesHandleNodeActivity.access$4100 with the activity and the view. Its class comment only repeats that indirection. The real handler is onStageClick(View), which reads the clicked button's JSONObject from v.getTag(), distinct from the activity's own stage string taken from the intent. It is private, so the listener can't call it directly. I'm not confident access$4100 is declared anywhere in compilable source. That needs a check, but it is probably why the rest of the package is being cleaned up the same way.

I will make onStageClick package-private and have onClick call this.activity.onStageClick(view), passing the view unchanged. I won't add yet another static forwarding helper, because a direct call on the held activity is simpler and matches how the sibling listeners and the callbacks now reach onCommentChanged and onCompleteConfirmClick. The comment should describe the real target. A test should show that a click reaches onStageClick with that exact view, so the tag lookup still sees the button's JSON.